The input event classes have names that say nothing about their job. Keyboard and pointer events travel through the queue as an "Extent", a "ChoiceState" and a "Slot". To follow how the dispatcher tells key events from pointer events, a reader has to trace the code. The classes should be named for what they carry, with no change in behaviour, so the event path reads plainly.

Today the dispatcher's queue holds plain objects. postEvent takes an Extent, and the method that pulls the next event casts the head of the queue to Extent. It then splits on value: below 0x10 the event is cast to ChoiceState and index is read as the key code. Otherwise it is cast to Slot, and MainCanvas has filled index with x and depth with y. The field layout is fine; the trouble is the names. Extent is just "one int that code sharing the object can change", ChoiceState carries target, index and expanded, and Slot carries a position. None of these names says "event", so the split on value is hard to follow.

I'll rename Extent to InputEvent, ChoiceState to KeyEvent and Slot to PointerEvent. I'll keep the int value code and the existing fields rather than adding a type enum or separate queues, because the 0x10 threshold and codes 1 to 3 and 17 to 19 are what MainCanvas already relies on. The postEvent signature, the local variable types and all three casts in the dispatcher change. MainCanvas must construct the new types, and its comment about the cast needs to match. Any other users of Extent, ChoiceState or Slot still need a look, since Extent in particular may be shared by code beyond events. Behaviour should stay the same, so a test can post a key press and a pointer drag and check they reach the same handlers as before.